Across the calibration command classes, the local that holds the value last read from the device (params[0]) has a different cryptic or misleading name in each class: interv, sm, tempEnabled, oldMagneticDoor, defaultValue, old_enabled, and a misspelt modeVaue. That makes it easy to mix up the pending value and the device baseline when reading or changing the "changed" logic. I want consistent, descriptive names, with no change in behaviour.

In SensorLogIntervalCommand the device interval is unboxed from params.get(0) into a local called interv in getChangedItems and in setInterval. It sits right next to the field interval, which holds the pending value, and the two names differ by two letters. applyChange reads the same device value back out of the tag and calls it shValue, which says nothing about what it is. I'm renaming all three to deviceInterval so the comparison reads as pending against device. The value shown in the item stays the pending interval and the unit stays the device interval. changed is still set to true only when the two differ. I'm also keeping the short casts and the tag layout of {0, device value} as they are.

The same confusion runs through the sibling commands. StartModeCommand uses sm both for an int device mode and for a StartupMode enum in getOptions. GlanceModeSetting calls the device flag oldMagneticDoor. SecureBeep and RunningMode call it defaultValue, and they parse the option into modeVaue. I'll give each a device-prefixed name, and the parsed option becomes option. Because this is a pure rename of method locals, no behaviour moves. The existing tests should pass unchanged, so I only need to compile and check that no local now shadows a field: deviceInterval does not collide with interval.